RetrofitClient does not compile and cannot be used the way the rest of the app expects. It imports OkHttpClient and AppPrefs from the wrong packages. Its api(), refresh() and okHttp() are instance methods, but callers and tests use them statically, as RetrofitClient.api() and RetrofitClient.refresh(). The client should build and be reachable without creating an instance.

Right now the class is a final singleton holder. It keeps a static retrofit field, but okHttp(), api() and refresh() are instance methods. Nothing creates a RetrofitClient, and callers such as test setup call RetrofitClient.refresh() statically, so those calls cannot resolve. The imports also point at packages that do not belong here. OkHttpClient comes from a2 instead of okhttp3, and AppPrefs comes from v1. The prefs holder is now a Kotlin object in the settings package, exposed to Java as the static field AppPrefs.prefs, and other files are moving to that import too.

My fix is to make all three methods static so they match the static retrofit cache. I could add an INSTANCE field instead, but that would only add indirection around state that is already static. The api() logic stays as it is. It reads server_ip with a fallback default and handles a null value. A test should save server_ip, call refresh(), and check that the next api() call builds against the new base URL. The application class probably also needs a look to confirm it sets prefs before any api() call.